Composable and callback lambda classes in the ads banner and home/history UI return an unclear helper value, b9.n_2.a, as their result. They should return Kotlin's standard Unit so that the return value is readable and matches what Function0/Function1/Function2 callers expect.

In AdContentInvoker, both switch branches call BannerAd.LevelPlayBanner with x_2.B(this.changed | 1) and this.defaults. They then return n_2.a, imported from b9. The name says nothing, and a reader has to guess that it is the unit value. The same pattern repeats across the lambda classes in app.ads.banner, app.home and app.history.ui. I want all of them to return kotlin.Unit.INSTANCE, which is the value the Kotlin Function interfaces conventionally produce for "no result". I'm replacing the reference directly rather than wrapping it in a local helper, because any wrapper would just rename an unclear value again.

In this file I swap the b9.n_2 import for kotlin.Unit and leave the call arguments alone. Files that wrote b9.n_2.a fully qualified need a new import rather than a swapped one. Further files probably still reference b9.n_2.a and need the same edit, so a project-wide search is worth doing. A test should confirm that invoking AdContentInvoker in either branch still calls LevelPlayBanner and returns Unit.INSTANCE.